Callback adapters that run an inject-business-package launch task against a LaunchTracker each call a different entry point: MSCAppLoader.executeInject, AppLoaderTasks.applyInjectBuzPkg, or LaunchTaskRunner.runTask. Running a task should go through one consistent entry point on the tracker, so these callbacks stop depending on app-loader internals.

In ShareAndLoginCallback, apply casts target to InjectBuzPkgTask and the argument to LaunchTracker. It then returns MSCAppLoader.executeInject(task, tracker). SharkCallbackDelegate does the same through AppLoaderTasks.applyInjectBuzPkg. TargetBridge uses LaunchTaskRunner.runTask with a plain LaunchTaskBase. That is three ways to start a task from a Function callback. It also means an import from the apploader package in each file. I'm standardising on LaunchTracker.startTask(tracker, task), with the tracker first. Starting a task belongs to the tracker, and the LaunchTracker import is already present. That lets me drop the MSCAppLoader import here. The other helpers could each have been kept, but picking one of them would still leave the callbacks tied to app-loader internals.

The casts stay as they are, so a wrong target type still fails in the same way. I still need to check that startTask takes an InjectBuzPkgTask, probably as a LaunchTaskBase. I also need to check that it returns what the old helpers returned, and whether anything still calls the old helpers. A test should check that apply on each callback returns the result of starting the given task on the given tracker.